The view holders and activities cast every findViewById result by hand, for example (TextView) or (LinearLayout). The lint/IDE flags these as redundant casts, which clutters the code. The lookups should read without the casts, and view binding should behave the same afterwards.

In AdapterClientes' view holder, each lookup is written as a cast over itemView.findViewById: five to TextView and one to LinearLayout for linlaydatos. The other adapters and N_ClavosAbonoActivity follow the same pattern. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I'll drop them and let the declared field types drive inference. I'm not changing IDs or the click wiring. The comment about the whole row being registered for clicks still holds.

One edge case: inference only works if each field keeps its exact view type. If linlaydatos were declared as a plain View or some other type, behaviour would shift quietly. I need to confirm the declarations match the layout. A wrong type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so it's no safer either way. Inflating each row in a quick test should confirm that nothing regresses.